The static initializer of JBpm4Properties opens the properties file from the classpath and loads it into a resource bundle, but it never closes the stream. That leaks a file handle every time the class is loaded. On some platforms this also keeps the file locked. The stream should be closed once loading finishes, and a test should confirm that it is.

At present the static block gets an InputStream `is` for the configuration resource. If `is` is non-null, it builds a PropertyResourceBundle from it and leaves the stream open. If the resource is missing, the bundle stays null and the getters fall back to "", -1 or the given default. Any exception is caught and printed. I want the stream closed in every case: on success, and also if the PropertyResourceBundle constructor throws. So I am wrapping just the existing non-null branch in a try-with-resources on `is`. A try (is) form on an already-declared variable needs Java 9 or later, so the build level probably needs a check. The null case has to stay as it is, and the outer catch still handles failures.

Testing is awkward because the class initializes only once per loader. The test builds a URLClassLoader with no parent. Its classpath is the code-source locations of the main class and the test class, which probably covers wherever the properties file lives. The loader overrides getResourceAsStream to wrap the stream in a FilterInputStream that records close(). The test then forces initialization with Class.forName and asserts that close was called. This only works if the initializer loads the file through its own class loader's getResourceAsStream. That still needs a look.